The interstitial ad delay check in the reptiles screen (and the other animal and safari screens) compares against only the minutes past the last whole hour. So 75 minutes since the last ad counts as 15, and an ad can be held back wrongly. The check should use the real total elapsed minutes.

Right now diffMin is the elapsed milliseconds divided down to minutes and then taken modulo 60. That keeps it between 0 and 59 for any non-negative gap. The delay check later compares against diffMin, so a gap of 2 h 15 min reads as 15 minutes. The delay can be judged unmet long after it has passed, or met at odd points within each hour. The hour count is already computed in diffHours, but I don't want to fold it back into a combined comparison. Dropping the modulo gives the total directly and keeps the check a single minute comparison. I also need to rewrite the comment, which currently documents the remainder behaviour.

The same remainder pattern appears in many sibling activities, including Animals, Birds, Tariff, the zoo map runnable and the Safari screens. Each one needs the same fix, all but Tariff with a comment update, and the other files probably deserve a look too. A negative diff from a clock moved back still gives zero or negative minutes. The Int conversion is fine for realistic gaps. A test should pin that 8,100,000 ms yields 135 and that exactly 60 minutes yields 60, not 0.